The search list controller no longer matches its base class. The base controller's UI-linking hook now takes the category pager host instead of the old page delegate, so the search override no longer lines up and the search item breaks. It also triggers a reload as soon as a keyword is set, when it should only mark its data as stale.

SearchItem overrides linkUIReference with a PageDelegate parameter, but FileListController's method now takes a CategoryPagerHost. The override therefore does not match, and its super call passes the wrong type. The fix is to change the parameter type and the import to CategoryPagerHost. The body can stay as it is: it calls super and then configures the HtcListView. The base class already registers the controller in the delegate cache and resolves the PageController through getMainUi, so the subclass needs nothing further for that.

In the search-keyword path, setting searchCondition, clearing pageList and adding the default storage currently ends in reloadData(). I will replace that with adapter.markDirty(), so a new keyword only flags the data as stale and does not reload it straight away. I still need to check that markDirty exists on the adapter and that something later refreshes the dirty data, perhaps the next attach or an isReady check. A test should show that changing the keyword leaves the storage list reset to firstSearchStorage and does not reload synchronously.